The live widget's reactive code is very hard to follow. Its delayed timers, main-thread hops, event subscriptions and the container that holds those subscriptions all go through imports with short, meaningless names such as `b0`, `a_2`, `b_2` and `g_2`. A reader cannot tell which is a timer, which is a scheduler and which is a callback. The same names appear in the activities and loaders that work alongside the widget. I want this code to use the reactive library's normal, readable type names, with exactly the same runtime behaviour, so the widget's layout timing and event handling can be reviewed and maintained.

Today `LiveWidget` imports `f.a.b0`, `f.a.s0.d.a_2`, `f.a.u0.b_2` and `f.a.x0.g_2`. It uses them throughout:
- `b0.r(ANIMATION_TIME_NORMAL, TimeUnit.MILLISECONDS)` and `b0.r(1L, TimeUnit.SECONDS)` start the delays.
- `.a(a_2.a())` moves delivery to the main thread.
- Anonymous `g_2<Long>`, `g_2<PrivacyEvent>` and `g_2<Throwable>` classes implement `accept`.
- The protected `disposables` field is a `b_2` whose `.b(...)` collects the EventBus subscriptions.

Going by the signatures, these are RxJava's `Observable`, the Android main-thread scheduler, `CompositeDisposable` and `Consumer`. The names don't say so, which is the whole problem.

My plan is to switch the imports to `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.functions.Consumer`. Then:
- `b0.r` becomes `Observable.timer`.
- `a_2.a()` becomes `AndroidSchedulers.mainThread()`.
- `b_2` becomes `CompositeDisposable`.
- Every `g_2<T>` becomes `Consumer<T>`.

I'm deliberately leaving the chained operator calls (`.a(...)`, `.i(...)`, `.b(...)`, `.c(SchedulerProvider.io())`) with their current names. Renaming those means changing how the library is referenced across the whole project. That is a wider and riskier step than retyping the call sites. Keeping them also means I don't have to reason about overload resolution changing in every chain. The same goes for `disposables.b(...)`: only the field's declared type changes.

Behaviour must not move at all, because this class is timing-sensitive:
- When the widget shrinks back to the list size, `normalDanmakuPanel` is hidden only after `ANIMATION_TIME_NORMAL` has passed, so the panel doesn't vanish while it is still drawn.
- `displayState` is assigned only inside a delayed callback, so it keeps its old value during the animation.
- The unfold path waits one second, checks `widgetShown`, then calls `changeLayout(true, regionList)`. After that it starts a second `ANIMATION_TIME_NORMAL` timer.
- The `ThirdPartyUidEvent` chain subscribes on `SchedulerProvider.io()` and delivers on the main thread.

All of those delays, units, guards and scheduler hops keep their exact arguments. Only the type names around them change.

There are edge cases in the callbacks' exception declarations. Some `accept` overrides declare `throws Exception` and some don't. With `Consumer`, both forms stay legal, since an override may narrow what it throws, so I can keep each as it is. The error consumers also have to keep their current bodies:
- Each `PrivacyEvent`, `MuteEvent` and `ClearFlagEvent` subscription logs its failure with `LiveLog.warn`.
- The uid one intentionally ignores errors.

Because `disposables` is protected, subclasses or collaborators may depend on its declared type. That needs a look across the project. The types must agree everywhere at once, so the same rename has to happen in the other users:
- `BaseActivity`, whose `mDisposables` is also protected and should become `CompositeDisposable`.
- `GuardRankLoader`'s polling timer.
- `LiveEndingActivity`, whose `create`/emitter code and `uploadDisposable` field use the same aliases.
- `SettingConfigLoader`.
- `LiveEndingForShareActivity`, where `Observable.r` becomes `Observable.timer`.

Any other file still importing the old aliases would probably fail to compile against these types, so I should search for remaining references before finishing.

For verification, the first check is that the build compiles. After that, a test or manual check should pin down the following:
- Folding hides the danmaku panels only after the animation interval.
- Unfolding does nothing when the widget is not shown at the one-second mark.
- Privacy and mute events update both the flags and the icons.
- A clear-flag event resets `muted` and `privacyOn` without touching the icons.
- A uid of 0 or less leaves the online count alone.